When a fund is shared from the fund subscribe screen, the share text shows a meaningless object description where the fund code belongs. This happens for the standard, currency and financial fund types. The shared message should show the fund's code next to the title so that recipients can identify the fund.

The share text is built in a switch on the fund type. In the standard-fund branch, then the CURRENCY branch, then the FINANCIAL branch, the code joins shareTitle, fundDetail and the formatted numbers. fundDetail is an object that has a getFUNDCODE() accessor, not a string. Because it is concatenated directly, Java calls its toString(). That is probably the default class-name-and-hash form unless the class overrides it, so the shared text is unreadable. The fix is to concatenate fundDetail.getFUNDCODE() in all three branches instead of the object.

I could override toString() on the detail class, but that would change how the object prints everywhere else. Calling the accessor at the call site is narrower and says plainly what is wanted. The rest of each string stays the same: the ratio, NAV, growth rate and income ratio formatting. One thing still needs a look: whether fundDetail can be null at this point. Today a null would print "null", but after the change it would throw. A test should build the share content for each of the three fund types and check that the fund code appears in it, with no object description.